The two search functions in the dashboard view model, doSearch and doSearchQuiz, use local variable names that say nothing about their contents: himList, hishlist and mutableList1. Anyone reading or changing the search logic has to trace each value back to learn whether it holds forms, quizzes or drafts. Rename these locals to describe what they hold. Search results, draft filtering and list separation must behave exactly as they do today.

Both doSearch and doSearchQuiz have the same shape. Each filters the local searched list by a case-insensitive match on welcomeScreen.title, and filters the drafts the same way. Each posts the matching drafts, or an empty list, to the drafts-searched LiveData. Then it converts the matching items to an ArrayList and hands that to separateLists or separateQuizLists. The names carry no meaning. himList and hishlist hold the matching forms and quizzes, and mutableList1 holds the matching drafts, which its name does not say. This is a pure rename. I'll use matchingForms, matchingQuizzes and matchingDrafts, so the two functions read as parallel. Since these are function-local, reusing matchingDrafts in both functions causes no clash.

I'm leaving mutableList alone. It is the actual ArrayList passed on for separation, so its name is at least accurate. I'm also not touching the repeated lowercase filter or the duplication between the two functions. Factoring that out would go beyond a readability rename and would risk changing behaviour around null titles or a null value in the source LiveData. Nothing outside these two functions refers to the locals, so no other code needs to change. Existing behaviour is what a test should pin down. A search term matching some titles in a different case returns those items and those drafts. Null source lists still yield empty results.